When the soft keyboard opens on the login screen, the root layout shifts up to keep the login button visible. When the button already sits above the keyboard, the layout moves down instead of staying put. The layout should only ever shift up, never down.

Right now onKeyboardShown takes buttonBottom minus its keyboardHeight argument, adds buttonHeight, and sets rootLayout's topMargin to the negative of that sum. The existing comment treats the argument as the keyboard height. From how the provider calls this, it probably passes the visible bottom of the screen in that slot, so the subtraction gives how far the button's bottom reaches past the visible area. For bottom 1500, height 120 and visible bottom 1200, that is 120 + 300 = 420. If the button ends well above the visible bottom, screenResidue is negative enough to make the sum negative. The topMargin then turns positive and the layout slides down.

The smallest fix is to clamp the distance at zero with Math.max. That keeps the current formula for the normal case and turns the bad case into no shift. I'll also rewrite the comment to describe the parameter as it is actually used. Tests should cover three cases: the 420 example, a button far above the visible bottom giving a topMargin of zero, and the boundary where the sum is exactly zero.